Some local names in the update-notification worker do not follow the project's Java naming conventions. The callback parameter is called `bookLatests` even though it holds a single `BookLatest`, and one local uses snake_case (`last_chapter`). The names should say what they hold and use camelCase, in line with the naming cleanup going on across the app. Behaviour must not change.

In `onLatestLoaded`, the worker reads the code from the response object. Only when the code is 0 does it take the data list. If that list is non-empty, it builds a parameter map from the first entry's id, name and latest chapter and passes the map to `NotificationHelper.showNotification`. The parameter is named `bookLatests`, which suggests a collection, but its type is a single `BookLatest`. The chapter local is named `last_chapter`. Both names are misleading or unidiomatic, and similar names are being cleaned up elsewhere, such as `tv_empty_*` and `copys`.

I rename the parameter to `bookLatest` and the local to `lastChapter`, and leave everything else alone. The getter `getLast_chapter()` also breaks convention. It belongs to the model class, though, and renaming it would spread to other callers and perhaps to JSON mapping, so that is left for separate work. The map keys such as "content" and "book_id" are wire or consumer keys and must stay as they are. The rename is purely local, so no other code has to change. A test only needs to confirm that a code-0 response with one entry still produces the same parameter map as before.